Clean up the task list adapter. Its bind step creates a throwaway activity instance that is never used, and the view holder looks up a sticker image view into a local variable that nothing reads. Two imports exist only for those lines, and view holder creation goes through a needless temporary. Remove this dead code so the adapter is easier to read and no longer builds an activity by hand. Nothing visible should change.

In onBindViewHolder the adapter moves the cursor, reads the id, and then creates `new TaskListActivity()` into a local called `app` that is never read. Building an Activity with a constructor gives an object with no context attached. It does nothing useful, creates a throwaway object on every bind, and invites someone to call methods on it later. In TaskViewHolder's constructor, `ivSticker` is found into a local `stickerView` that is dropped right away, so the lookup has no effect. That leaves the ImageView and TaskListActivity imports used only by dead lines. I'll delete both locals and both imports, and have onCreateViewHolder return the new TaskViewHolder directly. The same tidy-up of unused locals and needless temporaries is going into some other classes.

I'm not adding a stickerView field. Nothing here uses it yet, and the layout still holds the view, so a later change can wire it up if it's needed. The date formatting, the cursor reads, and the other findViewById calls stay untouched. I need to confirm the TaskListActivity constructor had no side effects that something relied on. That would be odd for an Activity, but it still needs a look. A test should show the list still binds the title, notes and formatted reminder date the same way, and that inflating item_alarm holders still works.